In the puzzle editor, choosing a layout style when no photos have been picked should leave the style's cells empty. Today it probably crashes instead. When fewer photos are picked than the style has cells, the photos should repeat to fill every cell. For example, one photo in a four-cell style should appear in all four cells. Opening the editor with an empty selection must not break it.

In `ThumbClickListener`, when the tapped template's `thumbBean.size` is larger than `selectedImages.size`, the code first copies the selected images. It then loops `selectSize` times, adding `selectedImages[index % selectedImages.size]`. That repeats the picks from the start, so `[a]` becomes `[a, a, a, a]` for four slots. With an empty selection the modulo divides by zero, which throws in Kotlin, and `resultImages` is never set. I'll confirm what `selectSize` is computed from. I'll also check whether the picker really lets the user reach the editor with nothing picked.

The smallest fix keeps the existing branch and runs the fill loop only when `selectedImages` is not empty. No images then give an empty result, and everything else behaves as before. An early return from the listener would skip posting `resultImages`, which leaves the view holding its old state, so I prefer an empty list. I'll extend the comment to say that no images give none.

The test opens the picker through `MainActivity` with a single stored photo. It goes to the editor twice, first with nothing picked and then with that photo tapped. Each time it taps the first style, which has four cells, and asserts that `PuzzleView.imageList` paths equal the picked list repeated four times: empty the first time, four copies of the photo the second.